The error toasts in EditGroupActivity, raised when adding or renaming a group fails and in the dialog's exception handler, build their message by wrapping String.valueOf(e.getLocalizedMessage()) in a StringBuilder and calling toString() straight away. That is noise that makes the handlers harder to read. The same clutter shows up in other activities that build strings the same way. The toast text should stay exactly as it is, with the code written plainly.

Each catch block in EditGroupActivity passes LayoutInit.toast a message made as new StringBuilder(String.valueOf(e.getLocalizedMessage())).toString(). There are three of them: the one inside the dialog's click handler, the one after allGroups.add(mGroup), and the one after group.setName. The builder appends nothing, so it only copies a string that String.valueOf already returns. Passing String.valueOf(e.getLocalizedMessage()) directly gives the same text. I keep String.valueOf rather than passing e.getLocalizedMessage() bare, because that can return null, and String.valueOf turns it into "null" exactly as the old code did. The toast behaviour does not change.

Other activities build messages and file paths with append chains. For those I use plain + concatenation, which the compiler turns into equivalent code and which is much easier to read. With camperaPath, concatenation renders a null as "null", just as String.valueOf did. In the spot that used new StringBuilder(camperaPath) directly, a null would have thrown, so that edge deserves a quick look. No new tests are needed. At most, a check that a failing add still shows the exception text would pin down the behaviour.